When a node server process stops, either by crashing or by shutting down normally, the job runs and op runs it had in progress stay marked as processing in the status tables. Only the engine run's own row gets closed. These orphaned rows make it look as if work is still running on a node that is no longer doing it. That confuses monitoring and may block follow-up handling. Runs left by earlier engine runs should be closed when the node starts up, and a clean shutdown should end the node's own runs with a clear reason.

At startup the container registers the node, takes a new engine run id, and calls NodeEngineStatusTable.cleanUpOnStartUp to end the rows of earlier engine runs for this node. It then starts the heartbeat, in idling mode or otherwise. Nothing touches the job and op status rows those earlier runs were processing, so after a crash they stay open indefinitely. On a graceful exit, exiting() marks the state as shutting down, closes the partitions, records the engine exit with SHUTDOWN_GRACE and commits. Here too the runs themselves are never ended.

StatusTable and OpStatusTable already provide a cleanUpOnStartUp taking a connection and a node id, and StatusTable has shutdownAllJobsCleanup taking a connection, a message and a node id. I plan to reuse them rather than add node-level cleanup logic to NodeEngineStatusTable. That keeps each table responsible for its own rows. I will call the startup cleanups right after the engine-table cleanup, on the same connection and before the heartbeat starts. That way the stale runs are closed as of the container's start, and nothing new can be picked up on this node before the cleanup finishes. On exit, I will call shutdownAllJobsCleanup with the message "Agent <hostname> shut down" before exitingEngine, inside the same try, so a single commit covers both. I still need to check whether shutdownAllJobsCleanup also ends op rows or only job rows. If it covers only job rows, op rows would be left for the next startup to clean.

Tests should pin down three things. Processing job and op rows for this node are ended on startup. Rows belonging to other nodes stay untouched. A graceful exit ends this node's jobs with the shutdown message, and does so in the same transaction as the engine row.